The news page that opens when the 1x1 home-screen widget is tapped misbehaves when it is recreated, for example when the phone is turned to landscape. The page comes back with more than one news fragment, or with news lists stacked on top of each other, where there should be exactly one of each. The widget test should also cover this: after a turn, the page should still hold one news fragment that shows one news list.

Today WidgetNewsActivity.onCreate adds a new WidgetNewsFragment into fl_view_content every time it runs, with no check. On a recreation the FragmentManager has already restored the earlier fragment, so the page ends up holding two. Inside WidgetNewsFragment, once the content SDK answers, the loaded content fragment is added to fl_content under the tag "content". If a restored content fragment is already in that container, the new one stacks on top of it. So a single turn can leave duplicates at both levels.

The fix has two parts. In onCreate I only add the news fragment when savedInstanceState is null, and let the FragmentManager bring it back otherwise. I considered looking the fragment up by container or tag and adding it only when it is missing. That works, but checking the saved state is the usual idiom and needs no lookup. For the child, I switch add to replace, so a fresh load swaps out whatever content fragment was restored rather than piling onto it. commitAllowingStateLoss stays, because the callback can still arrive after the host has saved its state.

In the widget test I keep the ActivityController from the click flow, call recreate, and idle the main looper so the reload callback runs. Then I assert that the activity's support FragmentManager holds exactly one fragment, and that this fragment's child FragmentManager holds exactly one. Idling matters: without it the replace would not have happened yet, and the count could pass for the wrong reason.